The game loads its sound resources through the emulator's bridge class, so it only runs when that emulator library is on the classpath. Music and sound loading should use the standard resource lookup, so the game runs on any MIDP device or runtime without that emulator dependency.

Today MapState.loadPlayer fetches a sound file by calling MIDletBridge.getResourceAsStream with MapState.class and the path. That ties this class, and with it the static music calls of the whole game, to org.microemu. On a plain device, or with any other runtime, that class may be missing, and loading fails before the null check and the "sound error" message can help. The paths given are absolute, starting with a slash, so MapState.class.getResourceAsStream(path) should resolve to the same resource. I keep the existing null handling, which prints the error and returns null, and I leave the sounds cache untouched.

I drop the org.microemu import as well. The same bridge call probably appears in other loaders (sprites, battles, effects, the title screen), so all of them need to move to Class.getResourceAsStream or the dependency stays. A test should check that a known sound path still gives a Player, and that a missing path still returns null.